The map's error banner builds its dismiss icon through an in-house icon wrapper, while the rest of the UI is moving to the standard Material 3 Icon and Text composables. The banner should draw its "Dismiss" icon with the standard Material 3 Icon, so the app uses one consistent set of components.

ComponentSingletons holds the error banner's dismiss icon. A static block builds closeIcon with an image-vector builder, then wraps the draw call in a ComposableLambdaImpl keyed -1404542316. Inside that lambda it calls IconComposables.icon from the material package, passing the vector, the "Dismiss" content description, a null modifier, 0L for the tint, the composer, and the flags 48 and 12. The same switch is happening in the other screens: find slots, tab content, the empty state and the filter label all move to IconKt.Icon and TextKt.Text. This file should follow so that no caller is left on the old helper.

The parameter list of IconKt.Icon matches the old call argument for argument. That makes the change a swap of the import and the call name, with the arguments and flags kept exactly as they are. The lambda key, closeIcon's construction and the skip behaviour stay untouched. Once every caller has moved, the material.IconComposables import can go. A check should confirm the banner still shows the close icon with the "Dismiss" content description.